The add-money response handlers still implement the project's own wrapper listener interfaces from the `net` package: `ApiResponseListener`, `ApiErrorListener`, `ApiError` and `NetworkResponse`. Meanwhile other callbacks across the app are moving to the standard Volley listener and error types. The MFS add-money handler should plug directly into Volley requests like the rest. One consistent listener contract makes requests and callbacks interchangeable and easier to maintain.

Today `MfsAddMoneyResponseHandler` implements `ApiResponseListener` and `ApiErrorListener`. Its `onErrorResponse` takes an `ApiError` and reads `apiError.networkResponse` into a `NetworkResponse`, all from the `net` package. Sibling callbacks such as `TokenCallback`, `BankResponseListener` and `ProceedMBankingResponseListener` are being switched to `Response.Listener<JSONObject>` and `Response.ErrorListener`. Request constructors like `TokenRequest` now take those types, so this handler has to match or it won't be accepted by the requests it serves.

The Volley types keep the same shape: `VolleyError` exposes a public `networkResponse` field of type `com.android.volley.NetworkResponse`. That means the swap is mostly imports, the class declaration and the error parameter type. The "Something went wrong" fallback for a missing response, empty body, non-JSON body or missing "message" key stays as it is.

I still need to check the rest of this file. Any use of the body field of the old `NetworkResponse` must match Volley's field name. The success method must carry Volley's listener method name `onResponse` taking a `JSONObject`. Where the activity constructs this handler, its request class must accept the Volley listener types.

A test should pin down that an error with a JSON body containing "message" shows that text, and that a null response or a non-JSON body falls back to the default message.